The marketplace filter bottom sheet has several small faults. Its custom dialog style never takes effect. The database instance it uses stays open after the sheet is dismissed. When subcategories are collected into the category list, one duplicate hides every later valid subcategory. Reset unchecks all categories but keeps the old selected category, so that category still applies afterwards. Choosing the "all badges" option can list badge 101 twice. I want the sheet styled as intended, resources released when it closes, the full subcategory list shown, reset to truly clear the category, and each badge stored once.

The style problem comes from where `setStyle(DialogFragment.STYLE_NORMAL, R.style.DialogStyle)` is called. It runs in initUI, right after the code casts `dialog` to `BottomSheetDialog` and sets the soft input mode. So the dialog already exists by then. A DialogFragment reads its style when it builds the dialog, so setting it afterwards does nothing. The usual fix is to call it in `onCreate` after `super.onCreate`, and that is where the arguments are read anyway. Leaving the call in initUI as well would be harmless but misleading, so it comes out of there.

For the realm, `onDestroyView` only turns off `keyboardUtil`, so the instance is never closed. I plan to close it in `onDestroyView`, before `super.onDestroyView()`. I still need to check where `realm` is opened. If it is opened in `onCreate` and the fragment later rebuilds its view without being recreated, the new view would use a closed instance. Closing in `onDestroyView` fits if it is obtained per view. I also need to confirm nothing touches `realm` after the view is destroyed, such as pending callbacks.

The subcategory loop sets `enable = false` when `itemx2.id` matches an existing adapter item, but never sets it back to true for the next `itemx2`. So once one duplicate is found, every later subcategory in the loop is treated as a duplicate as well. Setting `enable = true` at the start of each pass, inside the `count < maxItem` check, fixes this without changing how the check works.

Reset sets every item in `adapterCategory` to unchecked but leaves `category_id` alone. Anything that reads `category_id` later still sees the old choice, so I set it to 0, which probably means "none" here; I should confirm that convention. For badges, picking item 100 checks 101 and adds it to `storeBadgesFilter` even when it is already there. I guard the add with a `contains` check and update the comment. Tests should cover: a subcategory list whose first entry is a duplicate still adds the later valid ones up to `maxItem`; reset leaves `category_id` at 0; picking option 100 twice leaves one 101 in the filter; and the dialog shows the custom style.